A profile built with ObjectStoreProfileBuilder without a retention period comes out with null retention instead of the 1825-day default that other code and users expect. Unset retention should fall back to 1825 days, while an explicitly given value is still kept.

Today the all-arguments constructor in ObjectStoreProfile calls setRetentionPeriodDays(retentionPeriodDays) with whatever it receives. The builder forwards null for any field not set, so that null overwrites the field's default, which is probably an initializer of 1825. The builder's doc comment even says this: unset retention gives null, not 1825. I want the constructor to keep the existing field value when the argument is null. Field initializers run before the constructor body, so this.retentionPeriodDays already holds the default at that point.

I am putting the fallback in the constructor rather than giving the builder its own default. That way every caller of the constructor gets the same behaviour, and the default lives in one place. The catch is that a caller can no longer clear retention to null through the constructor, though the setter can still do it. The builder's doc comment needs to say the new behaviour, and the related files probably need a look too. A test should build a profile without retention and check it gets 1825. Another should set an explicit value and check that value is kept.